The address-picker callback type is named `w7` and its method is named `a`. Nobody reading `selectHometown` or `selectCity` can tell what they are implementing. Give the callback type and its method descriptive names so the callers read clearly. Keep the behaviour of the picker and its callers unchanged.

Today `AddressPicker.showPicker` takes a `w7` and calls `callback.a(province, city, district)` with the strings at the selected indexes. `PersonnalMessageAty.selectHometown` and `AddNewcradAty.selectCity` implement it as anonymous classes that override `a`. Only the doc comments on the interface and on `showPicker` say what it is for. I'm renaming it to `OnAddressPickedListener` with `onAddressPicked`, which follows the picker library's own `OnOptionsSelectListener` naming. I'm keeping a plain interface rather than switching to a lambda or some other shape so the call sites change as little as possible. The parameters and their order stay the same.

Every implementer and the `showPicker` signature have to change together, along with the imports. Otherwise a caller's `@Override` on `a` stops compiling. I still need to check that no other class implements `w7`. The hometown logic that drops the city when it equals the province stays untouched. This is a pure rename, so the build is the real check. Beyond that, a test could confirm that picking an address still reaches `onAddressPicked` with the same three strings.